Several view models expose their state and effect flows under numbered names such as state21, effects4, effects3 and uiState6. The numbers say nothing about what the member holds, and screens, fetchers and fragments all have to read them. The wanted outcome is descriptive, consistent names for these members across the search, home and bookmark features, so callers read clearly. Behaviour must stay the same.

SearchViewModel exposes its state as state21, a SearchState made by casting currentState(), and its effect flow as effects4 from createEffectFlow(). SearchScreen reads keyword, mode and autoCompleteList from state21 in TopBar, AutoCompleteContent and the main content. Its Effect composable keys a LaunchedEffect on effects4 and collects from it. The home view model uses effects3 in the same way, and the bookmark view model uses uiState6. The numeric suffixes are unclear and add nothing, so I am giving them meaningful names: uiState and effects for search, effects for home, and bookmarkState for bookmarks, where a plain uiState would tell less about what it holds.

This is a pure rename. The types, the cast and the way flows are built all stay as they are. A key point is that LaunchedEffect(viewModel.effects) is still keyed on the same flow instance, so collection still restarts only when that instance changes. Every reader has to move together, or the build breaks. That covers SearchScreen, SearchContentHandler, AutoCompleteFetch, PopularSearchesFetch, the view model's own onEvent, updateKeyword, clearResults and onClear, HomeComposeFragment, HomePagerScreen, MainBookmarkScreen and HighlightCheckCollector. Other references probably exist, so I will search for them. No new behaviour needs testing. A successful compile plus the existing search and bookmark flows, such as keyword entry switching the mode and effects still arriving, should confirm that nothing shifted.